The AI background (expand) screen does not build against the shared preset model. The remote preset factory, grid generator and preset types are still tied to a generic scene-item-factory contract and to internal visibility. They need to work directly from the feature code so the custom-prompt and preset grid flows compile and behave again.

Today FromRemotePresetSceneItemFactory declares presetItems, customItems, intensityCount, defaultIntensity and isNew as lazy overrides, so it is bound to a shared factory supertype. The grid generator and OnActivityResultAction reach into that contract, for example through itemFactory.items.value.last(). I want the factory to be a plain injected class with its own properties. Once it no longer implements that contract, each override becomes an error, so I turn them into ordinary vals. I don't reshape it to fit the old abstraction, because callers only need these five values. The fallbacks stay as they are: empty lists without a config, one intensity level, default intensity 1, and isNew false.

The callers have to change with it. OnActivityResultAction takes the base scene from customItems.last(), which still throws on an empty list. The generator, PresetItem and FilterItem lose internal so the action can reach them. A test should check those defaults when there is no config, and that a new custom item takes its sceneId and backendProperties from the last custom factory item.